Cover images are sometimes sized wrongly in the cover flow. When a cover is scaled down, the result can still be taller or wider than the view. When a cover is scaled up, a portrait cover can end up wider than the view. Each scaled cover should fit completely inside the view on both sides and still fill it on one side, whatever the cover's proportions.

Right now the down-scaling branch picks its scale side by comparing the raw pixel overshoots `widthDiff` and `heightDiff`. That comparison ignores how big each side is. Take a wide cover whose width overshoots by more pixels while its height overshoots by a bigger fraction. The code scales by width, and the height still sticks out. The up-scaling branch does not compare the gaps at all. It uses `hasVerticalAspect` and always grows a portrait cover by its height. If the view is narrow compared with the cover, the width goes past the view. The view's own aspect is the piece both branches miss.

The fix is to compare the relative values, `widthDiff / coverImageWidth` against `heightDiff / coverImageHeight`. For down-scaling I pick the side with the larger relative overshoot. For up-scaling I pick the side with the smaller relative gap, so the other side cannot go past its limit. The scale formulas in each branch stay the same, and so does the existing 300x400 into 200x250 example, since it still gives 188x250. I cast to float before dividing so integer division does not flatten the ratios. Equal ratios fall through to the else branch, and either side gives the same result there. Once this is done `hasVerticalAspect` is no longer used, so I drop it. Tests should use covers whose aspect differs from the view's, such as a wide cover going into a short view for down-scaling and a portrait cover going into a narrow view for up-scaling. They should check that the result fits on both sides and fills one side.